The customer mapper that turns the snake_case response entities into the api.customers and app.model types no longer lines up with those types. The shared models now use camelCase property names and shorter class names, and the response entities live under a different package. The mapper needs to build the same objects under the new names so the module compiles again. Its pagination mapping is also wrong today: it fills the self link with the first link and never carries the last link across. Clients paging through customers should get the real last link.

Right now this CustomerMapper builds CustomerAttributes, CountByStatus, PaginationAttributes and PaginationMetaData with snake_case named arguments such as first_name, user_status, building_no and count_by_status. It builds CountByStatus with lowercase a, b, d, h, p, x. It imports the request-side models under names like CountryDataRequest, CustomerAttributesRequest and NationalityRequest from app.model, and the entities CountByStatusEntity and FilesEntity from app.entity. The target types have moved to camelCase parameters: firstName, userStatus, addressLine1, mobileWalletAutoCreate, countByStatus. The app.model classes are now plain CountryData, Country, CustomerAttributes, CustomerData, NationalityData and Nationality. The two entities come from zw.co.ecocashremit.data.model.response.customer, so none of those call sites resolve.

The entities themselves keep their snake_case fields, so inside each with(entity) block only the named-argument side changes and the right-hand side still reads first_name, address_line_1 and so on. For the app.model classes I'll import them with aliases (CountryData as CountryDataRequest, CustomerAttributes as CustomerAttributesRequest, and so on). I could rename every use to the bare class names, but the aliases keep the rest of the file untouched and avoid clashing with same-named api.customers types imported here. The other CustomerMapper in app.customer.map takes the same approach with its Model aliases, so the two stay consistent. CountByStatus now takes uppercase A, B, D, H, P, X, and each maps straight from the matching lowercase entity field.

The pagination links are a real behaviour fix, not just a rename. toPaginationLinks currently passes self = first alongside first = first, so self is a copy of the first link and the last link from the entity is thrown away. PaginationAttributes now takes first, last, next and prev, so I'll fill last from the entity's last and drop the self argument. Anything downstream that read self will need a look, probably to switch to first or last as it meant.

Nullability stays as it is. files is still mapped through files?.let { toFiles(it) }, and count_by_status through count_by_status?.let { toCountByStatus(it) }, so absent values stay null and no default gets invented. Every other attribute is copied one for one, with code, email, mobile, gender, postcode, city, occupation, county, street and flat keeping their names. Other mappers need the same treatment: ProfileMapper moves to firstName, birthDate, userType, subStatus and the rest, and the view-side CustomerMapper stops renaming addressLine2, buildingNo and idDocumentNumber. Those belong to the same migration, not to this file.

A test should build an entity with distinct values in every snake_case field and check that each lands in its camelCase counterpart. It should cover the lettered counts in particular, so that a maps to A and x maps to X and no two get swapped. Another test should pin the pagination mapping, with first, last, next and prev all different, checking that last comes through and is not a copy of first. It should also cover a null count_by_status and null files to show they stay null.